The My Applications list adapter no longer fits the rest of the screen. The presenter now talks to the list through a shared pair of list interfaces and works with Shop items, whose ids are integers. The adapter still implements the old interfaces under their old method names, so it no longer lines up with what the presenter calls. I want the adapter to implement the same contracts the presenter uses. Refreshing, toggling a row's check mark and removing a row should keep working as they do now, and row ids should stay stable, so the apply and delete flows keep updating the right rows.

Today `MyApplicationAdapter` implements `ApplicationListView` and `ApplicationListListener` from `app.applicationlist`. It exposes `reloadList`, `setItemChecked` and `removeApplication`. The presenter now holds an `AdapterControl` and an `ApplicationListUpdater` from `app.myapps.list`, and it calls `setCheckVisible` after a post is applied. So the adapter has to implement those two interfaces, and its overrides need the new names: `refresh`, `setCheckVisible` and `removeItem`. The bodies stay as they are. `refresh` still calls `notifyDataSetChanged`. `removeItem` still removes the entry at the list index and notifies `index + 1`, because the title row sits at adapter position 0. The check toggle still treats its argument as an adapter position that includes the title offset. The presenter, though, passes `getId()` there. I should look at whether that value really is a position.

The element type changes from `MyApplication` to `Shop`, whose id is an Int. `getItemId` returns a Long, so the id has to be converted with `toLong()`. I don't want to change the id scheme. Position 0 must keep returning `Long.MIN_VALUE`, so the title never collides with a real row. An empty list still yields -1. Widening an Int to a Long cannot turn two distinct ids into the same value, so stable ids stay unique.

Other callers of the old interface names, such as the fragment that wires the adapter into the presenter, probably need a look, and so do any other implementers of the old interfaces. A test should check several things: `getItemId(0)` is `Long.MIN_VALUE`; later positions return the Shop id as a Long, offset by one into the list; `removeItem(i)` drops list index i and notifies adapter position i + 1; and `refresh` triggers a full data-set change.